When a player clicks one of the plugin's Citizens NPCs ("back", "join" or "leave") and handling that click fails with an exception, the player is never released from the guard that blocks repeat clicks. From then on, their clicks on these NPCs are silently ignored, probably until something else clears them or the plugin reloads. This can happen if sending them to the lobby, leaving the arena or running the join command throws. A failed click should still free the player, so their next click is handled normally. The error itself should still be reported as it is now.

The click handler puts the player into `alreadyConnecting` before it does anything, so a second click that arrives mid-handling is ignored. It then switches on the NPC name. "back" and "leave" either call `connectToLobby(p)` when `BungeeCord.BungeeCord` is true (the default when the key is missing), or look up the player's `Game` and call `playerLeave`, sending the `LEAVE1` or `BACKERROR3` message. "join" dispatches "speedrun join" as the player. The removal from `alreadyConnecting` comes after the switch as a plain statement. A name that matches no case falls through and is still cleared.

The weak spot is that plain statement. Any exception from `connectToLobby`, `playerLeave`, `dispatchCommand` or the language lookups leaves the method before the removal runs. The player then stays in the list, and the `contains` check rejects every later click. Nothing in this method ever takes them out again. Whether a quit handler cleans the list needs a look, but I shouldn't rely on that.

The fix is to put the whole switch in a try block and do the removal in a finally block. I considered catching `Exception` and logging it instead. That would swallow the error and change how failures surface. With finally, the exception still propagates to the event dispatcher, which reports it as before, and only the bookkeeping gets fixed. I also rejected moving the removal to before the switch. That would defeat the purpose of the guard, which is to ignore clicks while a click is being handled. The branch logic itself stays exactly as it is: same config key and default, same messages, same command string. It is only nested one level deeper. I'll rewrite the comment above the removal to say that it now also covers failed clicks.

For edge cases, an unmatched name still ends up removed, because finally runs on normal completion too. A click from a player already in the list never enters the try block, so it doesn't remove the entry that belongs to the in-flight click. That matters: if the guard check were inside the try, the second click would clear the first click's flag. If `connectToLobby` only starts asynchronous work, the guard covers just the synchronous part. That behaviour doesn't change here, and I'm leaving it alone.

A test should use an NPC name whose handling throws, for example by making `connectToLobby` or `Game.playerLeave` fail. It should assert that the exception still escapes the handler and that the player is no longer in `alreadyConnecting` afterwards. A second click must then be processed rather than ignored. Further checks should confirm that the normal "back", "leave" and "join" paths still clear the player, that an unknown name clears them, and that a click while the player is already listed leaves the list unchanged.